The packet handlers in the receiver read every table and player id as a 16-bit Short and pass it on unchanged. The data provider callbacks they feed now take those ids as Int, and the alive-mode and game-progress handlers now expect raw bytes for mode, type and progress. As things stand the receiver no longer matches those callbacks. The handlers should hand over ids as Int and those byte fields as Byte. The wire format and the bytes consumed per packet must stay exactly the same, so the client stays in step with the server.

Almost every handler in the Receiver follows the same pattern: read a table id or player id with readShort() and pass it straight to a dataProvider callback. In Kotlin that value is a Short. The provider side probably now declares these ids as Int, and the callbacks are unlikely to take Short any more. The affected calls include leavePlayer, tablePlayerJoined, tablePlayerLeft, tableOwnerChanged, updatePlayerStat, gotAliveMode, gotInvite, gotDeal, gotCommand and gotMoney. Kotlin does not widen Short to Int implicitly, so each call site needs an explicit conversion. Some ids are already Int: pidOwner in onRecieveTableOwn comes from readUnsignedShort(), and the slot number is converted with toInt(). Those values need nothing.

I'm adding toInt() right after each readShort() and not changing the read itself. Switching to readUnsignedShort() would also produce an Int, but it would change the value of any id at or above 32768. The comment in onRecieveLeave explicitly notes that pid is read signed there, unlike join. Changing the signedness is a separate decision from fixing the types, so I keep it out of this step. toInt() on a Short sign-extends, so every value the provider receives is numerically what it was before. The reads that only keep the stream aligned stay as bare calls, because nothing consumes their result. These are the table id and move tag in the extended move form.

Two handlers go the other way. onRecieveAlive currently converts the mode byte with toInt(). onRecieveGameProgress does the same for type and progress. I'm dropping those conversions so the provider gets the raw Byte, which is presumably what gotAliveMode and the progress callback now declare. I'll confirm those signatures when I compile. In contrast, onRecieveLag and onRecieveCommand keep converting their mode and cmd to Int. I'm leaving those alone unless their callbacks turn out to have changed too.

No read is added, removed or reordered. Each handler consumes exactly the same bytes in the same order, so packet framing is untouched. That matters most in the multi-field handlers. onRecieveGame reads tid, pid, gameType and a length-prefixed payload. onRecieveGameMove has two wire forms. onMoneyRecieved reads a pid, then a float amount, then a tid. onRecieveScore and onRecieveSwap read counted arrays. In all of these, only the Kotlin type of the already-read value changes.

Other code is affected too. The dataProvider interface and all its implementations have to accept Int ids and Byte mode/progress for the changed callbacks. Any code that sends ids back out may rely on them being Int now, and that still needs a look. The Receiver changes on their own won't build unless those signatures agree.

A test should feed each handler a hand-built DataInputStream and assert the arguments the provider receives. Ids in the positive range should arrive as the same Int. Alive mode, progress type and progress value should arrive as the exact Byte written. After a handler returns, the stream should be positioned at the next packet. For the extended move command, that means the discarded table id and move tag are still consumed.